The toggle button class builds its Paint objects from a bare integer 3, both for its main paint and for the thumb bitmap. Readers cannot tell which drawing options that enables. Spell those flags out so the intent is clear, and keep rendering exactly as it is today.

In BbkMoveBoolButton, the constructor sets this.paint with new Paint(3), and createThumbBitmap makes a local Paint the same way before drawing the gradient ring into an ARGB_8888 bitmap. In Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. Their OR is therefore 3, so the literal already means anti-aliased edges plus bitmap filtering. The only trouble is that the number hides this. Someone changing the thumb or track drawing could easily drop or double a flag without noticing.

I'm replacing both literals with the named constants ORed together. I'm not using setAntiAlias and setFilterBitmap calls instead, because keeping the flags in the constructor keeps each line's structure the same. Since the combined value equals 3, the output has to be pixel-identical, and the interpolators, animation duration and gradient code stay as they are. No other file needs to change. A test isn't really needed. If one is wanted, it can check that both paints report isAntiAlias() and isFilterBitmap() as true.